The auto-login and token helpers are called through a tangle of inconsistent names. The same class is imported from different packages, the same "save login" action has several method names, and the login-type table is spelled differently from file to file. This blocks a clean build and makes the API confusing. Callers in the register screen and its neighbours should all use one consistent, agreed naming so the project compiles and reads uniformly.

RegisterFragment imports AutoLoginLogic from app.login. It calls autoLoginLogic.saveLoginInfo, reads AutoLoginLogic.loginTyeData[0] for the login type, and updates registration state through tokenLogic.setRegisterDay and setRegisterLastTime. Other screens do the same work under different names: saveLoginAccount, AutoLoginLogic.loginTypes, account_type, and imports from login or util without the app. prefix. So the helpers are probably being consolidated under app.autologin with one vocabulary, and every caller has to follow. I'll keep each call's arguments and the login-type indexes exactly as they are. Index 0 stays the email/account type used for both saving and the login request map, so behaviour doesn't change, only the names.

A compatibility shim with the old names would be possible, but with so many spellings already in use it would keep the confusion going. Renaming the callers directly is cleaner. Beyond this file, LoginFragment, BindEmailActivity, ResetPasswordFragment and BindEmailFragment need the same import and method renames, and anything else touching tokenLogic getters like getUuidString needs a look. The main check is that everything compiles. A test should confirm that registration still saves the login with the email type, and still stores the register day and last-register timestamp.